The league table section on the leagues screen gets its actions bundle (reveal table, hide or show a league, move a league, toggle no-spoiler) under a type that the rest of the section does not use. The code that renders "My Leagues" expects one type for this bundle, while the screen builds another. I want one consistent type and dispatcher family, so the section receives what it expects and every action still reaches LeaguesViewModel.

In the branch that shows the table, the screen content reads the ListViewModel from tableState. It then builds a LeagueTableActions from four callbacks bound to the model. revealTable and setNoSpoiler are single-argument ActionDispatcher references. setHidden and move are two-argument ViewModelBinaryReference instances, with kind bytes 5 and 6. The invoker's default branch, which also handles kind 12, calls renderMyLeaguesSection and currently casts its filter argument to LeagueFilter. Nearby code in SportScreensKt is moving to a new set of names. The bundle type and the binary reference type are part of that move, so I build the bundle as ChannelFilter. I call ChannelFilter.Companion the same way the old code called the companion. The two binary callbacks use TaskDispatcher, with identical arguments, method descriptors and kind bytes.

I keep the four-argument order and every descriptor string exactly as they are. The other choice is a conversion layer between the old and new bundle types. That would only add a second representation of the same four callbacks. Several things still need a look: ChannelFilter's constructor parameter order, and whether TaskDispatcher's kind bytes 5 and 6 dispatch to setHidden and move the way they do now. Every other construction site of LeagueTableActions and ViewModelBinaryReference must move too. A test should render the table branch and fire each of the four actions. It should check that the matching LeaguesViewModel method gets the right arguments, with no cast failure when renderMyLeaguesSection receives the bundle.